The bundled database file name "qh.sqlite3" is typed out as a literal string everywhere the app opens or closes its database through the assets database manager. That includes the settings screen's profile load, the account deletion, and the field saves, plus registration, the exam list, and the question viewer. Renaming or swapping the database means hunting down every copy, and a single typo or missed spot quietly opens a different file. The name should be defined once and used consistently across these screens.

Right now SettingActivity passes the literal "qh.sqlite3" to DBManager.getDatabase and DBManager.closeDatabase in three places. The first is the initial load that reads the user row by uid. The second is the logout runnable that deletes the user row. The third is saveData, which updates a single column. RegActivity's doReg, ExamListActivity's initData and QuestionViewActivity's initData do the same. Each open has to be paired with a close under exactly the same name. If the two strings ever differ, the manager probably ends up tracking an unclosed handle or opening a second database, and nothing at compile time would catch it.

Common already holds shared values such as LOGOUT_COMPLETE_ACTION, so I'll put the name there as DB_NAME and reference Common.DB_NAME at every call site. I could cache the SQLiteDatabase in a field instead, or wrap the open and close in a helper. Either would change how long the database stays open and how errors are handled. The goal here is only to centralize the name, so I keep each open/close pair exactly where it is and leave the SQL, the uid handling and the logging as they are.

The constant's value must stay "qh.sqlite3", or the asset copy and existing installs would point at a missing file. I need to grep the whole project for any remaining literal. Anything else that copies or opens the asset database outside these activities, for example wherever AssetsDatabaseManager is initialized, still needs a look. A test should check that Common.DB_NAME equals the asset file name. It should also confirm that loading, updating and deleting a user in the settings screen still work against the same database.